The card type holding a card's front and back faces is named ApiVariant. That name says nothing about what it is and suggests something about API versions. Give it a name that describes the pair of faces it holds, and use that name consistently wherever the type is referenced.

The class in the cards package holds two CardFace values. Its doc comment already describes them as the front shown while the card slides in and the back shown once it has flipped. Calling it ApiVariant misleads readers. In CardAnimation it appears as an apiVariant parameter, and FenreRexAnimationScreen's buildCard returns one made from a RemoteCardFace front and a LocalCardFace back. I'm renaming it CardFaces because the class is purely that pair. Wrapping it or adding a typealias would keep the confusing name alive, so a plain rename is the better choice.

This is a rename only. The front and back properties and the flip logic keep their current form. In CardAnimation, the rotation < 90f check still picks front over back. The CardAnimation parameter apiVariant becomes cardFaces, which breaks any caller that passes it by name. Those callers, and any other imports of cards.ApiVariant, still need a look. A successful compile is the real check. Existing animation behaviour should not change.